The speech component check can crash when the speech utility is missing, instead of simply skipping the install prompt. The lookup for the speech package download also uses a plain http address, and any returned text that mentions the package name is handed to the download manager. The query should use https, and only https download links should be followed.

In the setup path, when checkapk is set, the condition reads su != null && su.queryAvailableEngines() == null || su.queryAvailableEngines().length <= 0. Because && binds tighter than ||, a null su makes the left side false. Java then evaluates the right side, su.queryAvailableEngines().length, on null and throws. The intent is plainly "su exists and it has no engines", so I group the two engine checks in parentheses under the null guard. A nested if would also work, but grouping the condition keeps the existing flow. With su null, no dialog appears now, which matches the guard's purpose.

getVersion builds the RC_GET request with an http URL. I switch it to https, with the same path and query parameters. In getCallBackWeather, the trimmed response is parsed as a Uri and queued with DownloadManager whenever it contains "Qeek_lx_lite", so any scheme gets through. I add a startsWith("https://") requirement next to the name check. The check is case-sensitive, so an uppercase scheme would now be skipped. The server probably returns lowercase, but I still need to confirm that. Tests should cover four cases: a null SpeechUtility does not throw, an empty engine array still brings up the prompt, an http link is ignored, and an https link containing the package name is queued for download.